Several places read and write shared preferences by passing a bare 0 as the mode. This means readers need a comment to know it is the private mode. The calls should name the private mode explicitly, so the intent is readable and consistent everywhere the skip-message and project flags are stored.

In the teachers list adapter, getView reads the "skipMessage" string from the PREFS_NAME_MAIN file through getContext().getSharedPreferences with a literal 0. A comment sits above it explaining that 0 means MODE_PRIVATE. The same literal shows up in the students screen, the main activity and the lesson report's getFromSP/saveInSp helpers. Behaviour is fine. Only the magic number hurts readability, so I'm replacing it with the named constant and dropping the now-redundant comments.

Activities inherit MODE_PRIVATE and can use it unqualified. The adapter extends ArrayAdapter, though, not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Since the constant's value is 0, the file name, keys and defaults such as "NOT checked" and false all stay the same. Stored values are untouched and no migration is needed. A test only has to confirm that a value written in the main activity is still read in the adapter.